The dispatch runnable still has cases 8 and 12, which call LinkageOptionsPickerStylePopup.setPickerListener and StreamCore.notifyStatusListeners. The picker popup and the stream core now run that logic themselves, so these cases should go and the class should compile cleanly without them.

TaskDispatchRunnable.run switches on a kind and casts target, argument and extra to whatever each case expects. Case 8 casts to LinkageOptionsPickerStylePopup and two Lists and calls setPickerListener. Case 12 casts to StreamCore and two StreamStatus values and calls notifyStatusListeners. Those behaviours now live inline in their owners: setPicker's postDelayed setListener, and the postAtTime outer-listener runnable on StreamCore's status change. So nothing should construct kind 8 or kind 12 any more, and the two static helpers are probably no longer the entry points. I'll still search the project for any constructor call that passes 8 or 12.

I'll drop both cases and leave a short comment in each slot saying where the body now lives, matching the existing notes for kinds 9-11 and 13-17. That beats keeping dead cases that point at helpers which may not exist, and it matches how MultiCallbackAdapter and DialogClickListener are being trimmed. A test should confirm the class compiles and that kinds 7 and 18 still dispatch as before.